The download-conflict and warn-if-downloading helpers in AppCommonUtils call unreadable members on DownloadLaunchRunnable and FileDownloadModel (oOOOO00O, oo0Ooo, oO0OoooO, oooo00o0, oO0OooO, oOOo0o). These helpers should use the descriptive names instead (isAlive, model, id, getTempFilePath, getSoFar, total). That way they can be reviewed and maintained, and they stay in step with DownloadTaskManager, with no change in behavior.

Right now the conflict check walks pool.runnablePool. For each runnable that is non-null and alive, it reads the runnable's model and compares the model's id with the requested id. It also compares the given path with the model's temp file path. On a match it records the conflicting id and breaks out. inflowWarnIfDownloading asks the monitor whether the model is downloading. It then reads the model's so-far and total byte counts and emits a large or ordinary warn snapshot, choosing based on total against Integer.MAX_VALUE. All of this reads through opaque member names, so a reader cannot tell which accessor is which.

I'm switching these call sites to isAlive, model, id, getTempFilePath, getSoFar and total. DownloadTaskManager.isDownloading is moving to runnablePool.get(model.id) and runnable.isAlive() at the same time. Those members have to exist under these names on the runnable and model classes, so the other renamed files must land together, and any remaining callers of the old names still need a look. The logic is untouched: the null check, the id inequality, the path equality, the break, and the overflow threshold. A test should confirm that a different live task with the same temp path is reported as the conflict. It should also confirm that a total above Integer.MAX_VALUE still yields a large warn snapshot.